The item accessor on AsyncDataList is called getItem2, an unclear name that stands out beside the getItem methods on the adapters wrapping the list. Give it a plain, conventional name so callers across adapters, fragments and tests read consistently.

Right now AsyncDataList exposes its positional accessor as getItem2, which simply returns visibleItems.get(index). Internally isSelectedAt and select call it, and many adapters and segments go through it too: SelectionAdapter, IconThemeAdapter and MultiTypeAdapter forward their own getItem to it, and the various onBindViewHolder and getView bodies fetch rows through it. The numeric suffix is unclear and suggests a second variant that doesn't exist, so I'll rename it to getItem. The behaviour stays identical: it still reads from visibleItems, and isSelectedAt keeps its bounds check against size().

This is a pure rename with no compatibility shim, so every caller has to change together. That includes the other source files and the FileFolderShortcutTest helper, plus any further callers elsewhere that still need a check. Adapter classes that define their own getItem(int) returning Object keep their signature; they only call through selection, manager or themes. No new test is needed beyond the existing ones compiling and passing, which confirms that no reference to the old name is left.